In the duty-free product list, the KRW price field shows the product's name instead of its price. USD prices also get mangled, because every ".0" in the string is stripped, for example "10.05" becomes "105". Each row should show a correct won price with the ₩ sign and a properly trimmed dollar price.

In getView of DutyFreeAdapter, txtPriceKrw is set from row.getName(), which looks like a copy-paste slip from the name line just below it. The USD text is built with replace(".0", ""), which removes every occurrence of ".0" anywhere in the string, not only a trailing one. So a value like "10.05" loses its decimal point and reads as "105". I want to strip the zero only when the whole value ends in ".0". An anchored regex, replaceAll("\\.0$", ""), does that and leaves "10.05" or "100.50" alone. Both branches of the ternary on getPriceKrw().equals("0.0") build the same string. I keep that as is, since the fix is about trimming.

For KRW I show "\u20a9" plus CommonUtility.formatNumber(row.getPriceKrw()). The utility probably adds grouping and handles a string input such as "0.0", but I still need to check what it does with empty or non-numeric values. A test should pin down that "10.0" becomes "$10" and "10.05" stays "$10.05", and that the KRW field shows the formatted price rather than the name.